The order hub tests click the order-type selector and the business-type filter button straight through performClick, which works even when a real user could not reach those controls. A test can pass while the button is hidden or unusable. Before clicking these entry-point controls, the tests should first confirm that a user can actually reach them, using the project's existing check for this.

In OrderHubJobsTest, the hub test loops over three icons. Each pass clicks order_select_icon_imgagview to open the selector, then clicks the icon for that pass. It asserts that the next started activity is the matching hub class and that the icon is now GONE. The filter test clicks home_screen_yewuleixing and then picks item 5 from the changeprice_listView grid. Calling performClick on a view returned by findViewById only needs a non-null view. It does not care whether that view is shown, enabled or attached. So if the selector opener or the filter button ever ends up hidden, these tests still pass. P13Session.reachable already lives in the wallet package. I expect it checks that a view is actually usable and hands the same view back. I need to confirm exactly what it asserts before relying on it.

Because it hands the view back, I can wrap the existing lookups and keep the click calls unchanged. I only need the import, with no new helper and no restructuring. The opener is clicked again on every pass of the loop, after earlier icons have gone to GONE. So the check also pins down that the opener stays reachable on each pass. The icon clicks and the grid item selection stay as they are. The icon still gets a visibility assertion afterwards. I could still consider wrapping those clicks later.